The terms-of-service screen's switch mapping is keyed on the `loading.TosState` enum. That enum no longer matches what the screen actually receives. The result state it now receives is the app-wide `ResultState` in `app.booking6`. The LOADING branch must still be picked correctly. Otherwise the screen can mishandle its loading state.

`TosStateMapping` builds `$EnumSwitchMapping$0` as an int array sized by `TosState.values().length`. It sets the entry at `TosState.LOADING.ordinal()` to 1 and leaves every other entry at 0. The assignment sits inside a try that swallows `NoSuchFieldError`. A switch that reads this table with a `ResultState` ordinal would index the wrong enum's layout. It could also quietly lose the LOADING case if the enums differ. The fix is to key the table on `app.booking6.ResultState`: size it from `ResultState.values()` and mark `ResultState.LOADING`. The meaning stays the same, with LOADING mapped to 1 and everything else 0. The doc comment should name the new enum. Changing the callers to translate between the two enums instead would only add a second mapping to keep in sync.

The switch sites that use this table probably need a look, to confirm they pass a `ResultState` ordinal. The `TosState` import can go, and I should check whether any other code still needs `TosState`. A test should pin down that the table's length equals the number of `ResultState` values. It should also check that only the LOADING ordinal maps to 1.